The auth error types still live under the old name AuthErrorInfo2 in app.auth2, and that versioned "2" name is unclear at call sites. They should be known everywhere as AppAuthErrorInfo, keeping the same nested exceptions, so charge and biometric handlers read clearly and use one consistent name.

BiometricAuthResultHandler imports app.auth2.AuthErrorInfo2. After a failed biometric result it converts the result with toAppError and passes the error to authTypeSelectViewModel.handleError. It then calls sendNativeAuthResult(false) only when error.cause is not an AuthErrorInfo2.ValidationException, because the ValidationException case is left to handleError. Once the holder type is called AppAuthErrorInfo, the import and that type check here have to use the new name. The behaviour must stay exactly the same: the check stays a negated type test on the same nested ValidationException, so the web still receives a failure for every other cause.

Changing the name in one place would break compilation everywhere else that uses it. So every importer moves together, including the charge callbacks, the rpp handler, the melmebex alias import, the aliased CancelledException imports and the ErrorMessageException import. I am renaming rather than adding a typealias, because an alias would keep both names alive. A test should check that a ValidationException cause skips sendNativeAuthResult(false) and that any other cause still sends it.